OnCancelTask types its cancel callback with an unclear function type, xi.a_2, and invokes it through a method named a(). Its callers pass ordinary Kotlin no-argument lambdas. The class should accept a standard Kotlin Function0 callback, matching the related call and runner classes, so the API is readable and easy to call.

OnCancelTask wraps a CancellableTask and holds a callback typed as xi.a_2. Unless cancelled is already set, the first cancel() runs it with onCancel.a() and swallows any Throwable. The type and method names are unclear. Sibling classes such as OnCancelScanner, CancelAwareCall, PreStartCall and the TaskRunner implementations are moving to kotlin.jvm.functions.Function0 in the same effort. Leaving this class on the old type would make it the odd one out and probably force adapters at call sites. I'll switch the field and constructor parameter to Function0 and call invoke(). The run-once guard through the AtomicBoolean and the swallowing try/catch stay unchanged, so behaviour does not move.

Constructor callers still need a look to confirm they pass something assignable to Function0. A test should check that onCancel runs exactly once across repeated cancel() calls, never after success or error, and that a throwing callback does not escape cancel().